The reservation validation error mapping in LiveDataMapper looks up its switch table under the old package path of ReservationValidationError. That enum now lives in the rentacar validation package. The lookup needs to follow it so the mapper compiles and keeps choosing the right error message.

The mapper turns a ReservationValidationError into a slot by indexing a switch table in ValidationErrorStatusMap with the error's ordinal, and it uses -1 when the error is null. Mapped slots 1 to 5 each pick a string resource, slot 1 keeps the default messageRes, and any other slot sets nothing. The table field's name encodes the enum's package, app.validation. The enum has probably moved to app.rentacar.validation, so the field this code reads is probably now named $SwitchMap$app$rentacar$validation$ReservationValidationError, and the old reference no longer matches.

I'll just point the lookup at the renamed field and leave the null check, the ordinal indexing and the slot-to-resource branches alone. Adding a translation layer would be pointless, since only the name changed. I still need to check that ValidationErrorStatusMap actually declares the new field and that the ordinals behind it match. I also need to search for any other switch-map references that still carry the old package path. A test should feed each error value plus null and check which message resource comes out, including the -1 path that sets nothing.